The SDK's activity registry helper in com.base.sdk.util is called ActivityManager2. That name says nothing about its purpose, and it is easily confused with Android's own ActivityManager. It should carry a clear SDK-specific name, and every activity that registers itself should keep working unchanged.

Today every SDK activity imports com.base.sdk.util.ActivityManager2 and, in onCreate right after super.onCreate, calls getInstance().addActivity with its own name string and itself. UserCenterActivity does this with "UserCenterActivity", as do PayFailActivity, UpdateActivity, SplashActivity, RecordActivity, AlipayActivity and others. The "2" suffix is unclear and sits too close to android.app.ActivityManager, so I want the class itself renamed to SdkActivityManager. Keeping the old name alongside it, or adding an alias, would just leave the confusion in place.

The rename is purely mechanical. The package, getInstance(), and the addActivity(String, Activity) signature stay the same, and so does each registration key string, so lookups by name keep matching. I have to update the import and the call site in every activity, and also in any other caller of ActivityManager2, such as logout or exit code that probably removes or finishes activities; those still need a look. The build compiling with no remaining reference to ActivityManager2 is the main check. A test should confirm that an activity registered under its name can still be found and finished.